Page navigation in the driver app goes through several different, unclearly named router entry points (p0.c().a(...), Router, PageRouter, RouteNavigator). Every screen should open routes through one recognizable router call, so navigation code reads consistently and is easy to trace.

StatisticalActivity builds its statistics fragment by calling p0.c().a("/statistics/StatisticalFragment"). It then adds the web_is_need_header boolean and the web_is_need_back int, and calls navigation() to get a fragment it commits in a transaction. What p0.c() and a() do is unclear from their names. Other screens reach the same kind of builder through Router, PageRouter or RouteNavigator wrappers. I want every call site on ARouter.getInstance().build(path), keeping the same route path and extras. The wrapper classes may seem the lighter fix, but the unclear names are the problem, and the builder chain already matches ARouter's own (with*, addFlags, navigation).

This file needs only its import and that one call changed. The fragment cast and transaction logic stay as they are. The wider rollout needs more care. k43.w in the record callback becomes a blank check. RouteNavigator's bare extra names become withString(name, null). Request codes such as 4096 and 4128 must carry over. A test should confirm that the statistics route still returns a fragment with both extras set.